AttributeValuesUpdate carries dead weight. It has a local suspension marker that is never read, a cast to CoroutineScope in invoke that adds nothing, and imports used only for those two things. I want the class trimmed so it reads plainly, with exactly the same behaviour as before.

AttributeValuesUpdate is a SuspendLambda that never suspends. invokeSuspend calls ResultKt.throwOnFailure on the result and then sets viewModel.attributeValues to values. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it, so that local can go. The comment already says the body never suspends. invoke casts its scope argument to CoroutineScope before passing it to create. The create overload being called probably takes a plain Object, so the cast is only a runtime type check. I still need to confirm that create accepts Object, because only then is dropping the cast harmless. Once the cast and the local are gone, the imports for CoroutineScope and CoroutineSingletons are unused and should go too.

I'm keeping this cleanup small and leaving the class's shape alone. A companion cleanup in PagedViewModel drops a MutableLiveData that is created and discarded. A test should check that invoke still stores the given values on attributeValues and that a failed result is still rethrown before anything is stored. One edge case: a non-CoroutineScope scope no longer fails at the cast. Callers always pass a scope, so that shouldn't matter in practice.